In GameCanvas, the comment that explains the layout of the effects table sits above focusIndex, a plain int that has nothing to do with effects. Readers end up misreading focusIndex and finding no documentation on effects. Move the explanation to the field it actually describes.

The Javadoc that reads "[1] is the type, with 4 added once drawn, [2] is x, [3] is y, and [4] is the age in ticks" currently sits directly above focusIndex. That makes no sense: focusIndex is a scalar int, so it has no indices to describe. The text clearly describes one row of the byte[][] effects array, which is declared much earlier next to effectCount and effectLayer. The comment probably drifted away from its field at some point and ended up attached to the wrong declaration.

The fix is to move the comment, unchanged, so it sits directly above effects, and to leave focusIndex without a comment. I am not rewording the text or documenting index [0], because I have not confirmed what that slot holds, and I don't want to guess at it. This is a documentation-only change with no behavioural effect, so there is nothing to test beyond checking that the file still compiles.